Tidy up the click handler for the menu. Several cases store a one-off network check in a throwaway boolean, and these have unclear names like sip1 and sips1. The diashow case stores a preference value in a variable named dialog, even though it is not a dialog. Readers trip over these names. The cleanup should leave behaviour exactly the same: same preference writes, same log output, same navigation and toasts.

In onClick, case 6 writes "diashow" = "yes" through Tamilgame.preferenceHelper and then reads it back into a String named dialog. The only use of that value is the log line. The name suggests a Dialog object, and the same case also calls activity.menuDialog.dismiss(), so the name is confusing. I'll rename it diashow to match the key. The printed text stays the same, because only the variable name changes, not the prefix or the value. In the rate case, and in cases 9 and 10, the result of activity.isNetworkAvailable() goes into a local (online, sip1, sips1) that is used once, right away, in the if. I'll put the call straight into the condition. It is still called once per click and at the same point. In the rate case it still sits inside the try, so any exception it throws is swallowed just as before.

Cases 9 and 10 have identical bodies. The comment says so, and I could merge them into a single case. But I'm keeping this to naming and inlining so the structure stays easy to compare. Merging can come later. Nothing outside this class needs to change, since every edit is to a local variable. A test should confirm that clicks 9 and 10 open the online page when the network is up and show the toast when it is down. It should also confirm that case 6 still writes "yes" and calls proceedWithoutAd before dismissing the menu.